When a date field's conflicted value is non-empty but not a whole number, setting the conflicted text crashes with a NumberFormatException. Non-numeric conflicted values should instead be shown exactly as given, like zero or negative values already are. Conflict display should not crash on unexpected data.

Today `set_conflicted_Text` in `DateFieldView` checks the conflicted value: not null, not blank after trimming, and `Long.parseLong` of it greater than zero. If all of that holds, it replaces the incoming text with the conflicted calendar time formatted through `DateFormats.GetSimpleDateFormat()`, and then calls `super.set_conflicted_Text`. The comment says anything other than a positive number should go to the base class unchanged. But `Long.parseLong` throws on anything that is not a plain integer, such as a formatted date or stray characters, and untrimmed whitespace also fails there even though the blank check trims. So the method crashes instead of passing the text through.

I plan to wrap the condition and the formatting in a try that catches only `NumberFormatException`, leaving `text` as it is, so the super call still runs. Catching the narrow exception keeps real failures visible. I could write a separate numeric-check helper, but the parse already serves as the check. A test should cover a non-numeric value, say "abc", passing through unchanged, and a positive number still being formatted as a date.